The observable that watches saved departments opens a Realm instance that nothing ever closes, so every subscriber leaks a realm. Each subscription should get its own realm, and that realm should be closed when the subscriber unsubscribes. The emitted department lists should stay the same.

Right now the `watchPersistedSavedDepartments` getter calls `getRealm()` eagerly, passes it to `getMe`, and turns the result into an observable with `asObservable<RealmMe>()`. The realm is opened when the property is read, not when someone subscribes. It is never closed, so each access leaks an instance. The realm is also tied to whichever thread read the property, which may not be the thread that subscribes.

I'll wrap the whole thing in `Observable.defer`, so each subscription opens its own realm. I'll then attach `threadSpecific(realm)` from the calnorix realm helpers, which I expect ties the realm's lifetime to the subscription and closes it on unsubscribe. I should check that helper's exact behaviour before relying on it. Closing the realm by hand inside a `doOnUnsubscribe` would repeat what the helper probably already does. The later `map` and `distinctUntilChanged` steps stay as they are. A test should subscribe twice, check that two realms get opened, and check that each one is closed after unsubscribing.